In the Queen of Italy game, layouts 6 and 7 get a vertical card scale that does not match the other layouts. The cards can come out the wrong size or overflow the screen height. The vertical scale should be computed from the same card dimensions the other layouts use.

The scaling code divides the screen size by the total extent of the layout, measured in card units. Every branch computes scX from sol.wCSrc, and the branch just above layouts 6 and 7 computes scY from sol.hCSrc. Those are probably the source card sizes before scaling. For layouts 6 and 7, scY instead uses sol.hC, which is probably the already-scaled card height. That makes scY depend on an earlier scale factor and not on the source size. It is inconsistent with scX in the same branch, and the result can drift or be wrong depending on what hC holds when this runs.

The fix is to use sol.hCSrc in that denominator and leave the coefAR2, mountPileY and spcY terms alone. I should check whether any other layout's scY still reads the scaled sizes. A test should check that, for layouts 6 and 7, scY comes out the same no matter what value sol.hC holds beforehand.